The test driver that walks the app through its screens keeps its record of open screens and its record of their lifecycle controllers as two separate collections that must be kept in step by hand. If they ever drift, a finished screen can stay alive without being paused, stopped and destroyed. Looking a view up by id also relies on two different searches that can disagree about whether a window holds the id. Launching the app repeats steps that opening any other screen already performs. The driver should have one source of truth for open screens, one consistent view search, and one path for launching.

Right now `stack` holds the `Activity` objects, and a separate `controllers` map ties each one to the `ActivityController` that built it. `start` fills both, `destroyFinished` removes from both, and `current` reads only the stack. Because the controller lookup in `destroyFinished` can come back null, there is a guard that quietly skips tearing the screen down. That guard only exists because two structures describe the same thing. If they ever fall out of step, a finishing activity leaves the stack but is never paused, stopped and destroyed, which is exactly the lifecycle the driver is supposed to imitate.

The simplest fix is to make the stack itself hold the controllers. The activity is always reachable through `get()`, so nothing is lost. `current` takes the activity from each controller and applies the same finishing and destroyed checks. `destroyFinished` iterates a copy of the controller stack, skips the same cases as before (not finishing, or still waiting in `startedBy`), removes the controller, and tears it down unless it is already destroyed. The null case disappears. `startedBy` stays keyed by `Activity`, because its callers and result handling deal in activities, so I leave it alone. I considered keeping the map and adding assertions, but that still leaves two sources of truth.

`launch` builds the launcher intent and then calls `start` and `settle` itself. Handing the intent to `open` keeps one route for bringing up a screen and following the app afterwards. This probably assumes `open` does the same start-then-settle work, so I need to check that it does not add or skip anything for the launcher case.

In `view(id)`, each window is first tested with `findViewById`, and only then searched with `withId` to pick the visible duplicate, with a fallback to the `findViewById` result. Two searches decide one question. If the recursive collector finds the id where `findViewById` does not, the window is skipped. In the other direction, an invisible or odd match gets returned. I'll let `withId` alone decide. An empty result moves on to the next window, the shown and visible match wins, and otherwise the first collected match is returned. The final fallback to `current().findViewById(id)` stays. One thing to confirm is that the collector's ordering puts the same view first that `findViewById` would have returned, so callers relying on that fallback keep the same behaviour.

Tests should cover three things. Opening a screen that finishes with its result handed back leaves it destroyed and gone from `current()`. Launching still lands on the expected first screen. An id repeated across pager pages resolves to the visible page, and an id found only in a lower window is still returned.